The protocol encoder hard-codes the number of outputs as 7: once in the size of its per-output telegram and option tables, and again in the loops that load those settings from preferences. A comment even warns that the two must be kept in step by hand. If the simulator's output count ever changes, the encoder either wastes table rows or indexes past the end for higher outputs. The encoder should size and load its per-output settings from the simulator's single definition of how many outputs exist, so that the number is maintained in one place.

Today the constructor allocates EncoderFramesEnabled and EncoderOptionsEnabled with a first dimension of 7. Init then runs two loops with OutputId going from 0 to below 7. These loops read each enabled flag from prefs under REG_TELEGRAM or REG_OPTION followed by the output id and the telegram or option id, and the flag defaults to enabled. Nothing ties the 7 here to the simulator's own idea of how many outputs exist. It is the same kind of bare literal that I am also replacing elsewhere: flow types, Ethernet connection types, LED colours and the idle state.

I will use SimulatorInfo.NBOUTPUT_MAX in all four places, the two allocations and the two loop bounds. That way the allocation and the loops cannot drift apart, and the "must match the loops" warning can go. I could define a private constant in the encoder instead, but that would still be a second copy of the output count. SimulatorInfo is already passed into Init, so it is the natural owner of the value. I still need to confirm what NBOUTPUT_MAX is actually set to, and that every caller indexing these arrays by output id stays below it.

One edge case needs a look. The existing comment notes that the preference keys join the output id and the telegram id with no separator, so output 1 telegram 11 and output 11 telegram 1 would share a key. If NBOUTPUT_MAX reaches 12 or more, output ids of 11 and up become real. They would then collide with entries that have a single-digit output id and a two-digit telegram id, whenever ENCODER_FRAMES_NB or ENCODER_OPTIONS_NB is above 10. I should check this before relying on larger output counts. A test should check that both arrays have NBOUTPUT_MAX rows. It should also check that Init fills every row from prefs, and that a key that was never stored reads as enabled.